In the route detail fragment, the code that builds the metadata panel passes its LayoutInflater around under the one-letter name `i`. That is the name people expect for a loop counter, so it hides what the object is and makes fourteen near-identical calls harder to scan. The helper that builds each row takes the parameter under the same name. I want the inflater named for what it is, in both the panel-building method and the row helper. The rows shown, their order, their labels and their values must not change.

Today `initMeta` finds the `llMeta` panel, gets a LayoutInflater from the activity and stores it in a local called `i`. It then runs a fixed sequence of emptiness checks on `content` fields: distance, start and end info, length, the two difficulty fields, signals, climb up and down, max height, three percentages and suggested time. For each field that is non-empty it calls `forgeMetaItem(pn, i, icon, label, text)` and adds the returned view to the panel. `forgeMetaItem` also receives the inflater as `i`. It inflates `R.layout.meta_list_item` into `pn` with attachment off, then fills and styles the label text view.

There is no functional bug. The problem is only readability. In Java, `i` almost always means an integer index, so a reader scanning a block with fourteen `forgeMetaItem(pn, i, ...)` calls can briefly take it for a counter, or suspect a loop that does not exist. Giving it a descriptive name removes that hesitation. Renaming only the local and leaving the parameter as `i` would keep the same confusion one level down, so the parameter is renamed as well.

I am choosing `inflater` because it matches the type and is the usual Android name for this object. I considered going further by folding the repeated "check, forge, add" blocks into a table or a helper that adds the row itself. I am leaving that for separate work. It would change the shape of the method and make review harder, and the comment at the top says the order of checks is the order of rows, which a data-driven version would have to preserve with care. A pure rename keeps the change trivially verifiable.

There are few edge cases, because nothing about control flow changes. The existing `Float.parseFloat` calls on `length`, `climb_up`, `climb_down` and `max_height` still throw on non-numeric text, and `String.format("%.0f", ...)` still rounds as the comment describes. Those behaviours are untouched, and I will not mix any fix for them into a rename. I have to make sure every use of `i` inside both methods is updated, including the `inflate` call in `forgeMetaItem`, or the code will not compile. `i` must not be shadowed or reused elsewhere in those scopes.

`forgeMetaItem` is protected, so subclasses may override it or call it. Java does not bind parameter names, so renaming the parameter does not break any override or caller. Subclasses that override it probably keep their own parameter names, and that is fine. Still, it is worth a quick look at subclasses of `RouteDetailFragmentSkel` in case one of them has a similar `i` that should be renamed for consistency. That would be optional, not required.

For testing, a rename needs no new behavioural test. The existing build must compile. If there is a UI or instrumentation test for the route detail screen, it should still see the same rows in the same order, with the same labels and formatted values. Cases worth keeping covered are a route where all fields are empty, which should give an empty panel, and a route where only some fields are set, which should give just those rows in check order.